Singleton access in the app is inconsistent. Call sites such as the echoes details sheet and the collection list reach shared controllers through an `instance` property. Those call sites should reach the singletons through the accessor the controllers now expose, so that every caller builds and behaves the same way.

In the echoes details fragment, the seek handler calls `PlaybackController.instance.seekPlayerTo(echoesData!!.id, ...)` after seeking the player and before restarting progress updates. `refreshProgress` reads `PlaybackController.instance.getPlayerPosition(id)` with an id that falls back to empty. The shared controllers now go through a `getInstance()` accessor. `CollectionAdapter` moves to `MarkdownRenderer.getInstance()` in the same sweep, which probably means the property form is being retired across the project. I will switch both calls here to `PlaybackController.getInstance()` and keep the arguments and the control flow as they are. The `echoesData!!` dereference still throws when the data is null, as the comment notes.

I will not add a local alias or a cached field. Reading the singleton at each use keeps the lifetime in the controller's hands. I still need to search for any remaining `.instance` uses across the project. A test should check that seeking stores the position under the echo id and that `refreshProgress` reads it back when playback is paused.